In ClientEndermanRenderer's constructor, the two feature layers are registered through method_4046 with explicit casts to class_3887. Those casts add nothing. The import exists only to support them. The constructor should read cleanly, registering both layers without casts, and behave exactly as it does now.

The constructor builds the renderer on a class_566 model with a 0.5f value, then adds a class_985 layer and a class_975 layer. Each is cast to class_3887 before being passed to method_4046. The casts are probably redundant, because both layer types already extend the type method_4046 accepts. With the casts gone, the class_3887 import has no other use in the lines I can see, so it should go too. This keeps the code tidy and lets the compiler check type compatibility directly instead of the casts hiding it.

The one risk is a generic mismatch. If either layer's type parameters don't line up with the renderer's ClientEnderman and render-state bounds, the compiler will now reject the call rather than accept it through the raw cast. So the real check is a clean compile. A quick visual check should then confirm the enderman still draws both layers.